The editor-action listeners compare actionId against bare integers such as 3 and 5, with comments noting what the numbers stand for. That is hard to read and easy to get wrong. Each check should name the IME action it means, so the intent can be read without a lookup.

In SearchEditorActionListener, onEditorAction returns false when actionId is not 3, and a comment calls 3 the IME "search" action. Returning false leaves the event to the default editor handling. The comment is the only thing tying the literal to its meaning. The same pattern shows up in CollegeSearchEditorListener, which checks for 3, and in the first-name and last-name listeners, which check for 5, meaning "next". The fix is to compare against EditorInfo.IME_ACTION_SEARCH, import android.view.inputmethod.EditorInfo, and delete the comment that no longer adds anything. I'm not defining a local constant, because the platform already provides a named one.

The constants equal the old literals, so behaviour stays exactly the same. Non-search actions still return false, and the search branch runs as before. The sibling listeners are updated in the same way. A test should check that IME_ACTION_SEARCH goes into the search path and that any other actionId still returns false.